In MainActivity, the code that puts the screen into its loading state passes bare integers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers should be able to tell each view's visibility from the call itself, without that comment, and behavior should stay exactly the same.

Today the loading-state setup sets progressBar to 0 and both noVideosFoundTv and recentVideosRv to 8. A two-line comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they make the code hard to read, and the comment can drift away from the calls it describes. I want to use the framework's View.VISIBLE and View.GONE constants instead. They have the same values, so the runtime result does not change. I considered defining local constants, but the framework already names these values, so I'll use its constants directly.

The comment can then be shortened to say only that the screen starts in the loading state, because the constants carry the meaning. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The null checks on binding and the later launch of RecentVideosLoader stay as they are. Any test should confirm that after this setup the progress bar is visible and the empty message and the list are gone.